Store construction still calls the StoreFactory under the com.arkivanov.mvikotlin.core.store package. The project is moving store creation to its own app.mvi.store StoreFactory, and every screen store, including ZalveRenStoreImpl, should be created through that factory so all stores use one consistent source.

ZalveRenStoreImpl builds its store in the constructor through com.arkivanov.mvikotlin.core.store.StoreFactory.DefaultImpls.create$default. It passes the feature's store factory, the simple name of StickerContract, false, the initial state and the bootstrapper. It also passes a lambda that builds a fresh ZalveRenScreenExecutor from the feature's repository, picture provider, dispatchers provider and ad interstitial API, plus StickerStateReducer.INSTANCE and mask 2. The other store wrappers are switching to app.mvi.store.StoreFactory, so this one has to follow or it stays on the old entry point.

I only change the qualifying package of the factory call. All arguments, the mask and the executor lambda stay as they are, so default-argument handling is the same as long as the new create$default has the same parameter order. That still needs a look, together with whether the store field's declared type and the getStoreFactory return type match the new package. A test should check that the store is created with the StickerContract name and the given initial state.